The home-page card types are moving from the app's own card classes to Tangram's built-in card classes. The cell helper that finds the card a cell belongs to still looks for the old lazy-factory and container types. After the switch it would stop unwrapping those cards, and the positions reported for cells in them would change. Reported positions should stay exactly as they are now.

Right now `TangramCellHelper` takes `cell.parent`. If that parent is a `LazyFactory`, it takes the first child cell, casts it to `BaseCell`, and returns that child's parent. If there is no child, it returns `cell.parent`. If the parent is a `ContainerCell` with a non-empty cell list, it returns the first child's parent. Any other parent is returned as is. The registrar now binds "vajra_one" and "magnetices_one" to `LinearScrollCard`, and its comment says this helper has to unwrap that type. So the lazy branch has to test for `LinearScrollCard`. The container branch moves to `BannerCard`, which is probably what now stands in for the old container card, though I still need to confirm where it is registered. The simplest fix is to swap the two instanceof targets and the imports and leave the unwrap logic alone. Matching on registered keys would spread the same knowledge across a second place.

Edge cases stay as they are. An empty lazy or banner card falls back to `cell.parent`. A first child that is not a `BaseCell` still throws on the cast. I should check that neither library class extends the other, because if one did, the order of the two checks would change which branch runs. I also need to look for any other code that still imports the old `card` classes. Tests should check three things: a cell under vajra_one or magnetices_one resolves to its first child's card, empty cards fall back to `cell.parent`, and a `SingleColumnCard` parent comes back unchanged.